A coroutine that calls awaitInitialization on the AdMob manager before initialization has started is never resumed once the SDK finishes starting, so it hangs. Such early waiters should be told when initialization completes. Retrying after a failed attempt must still work.

Today, when initialize moves from NOT_STARTED to INITIALIZING, it always replaces initializationDeferred with a new CompletableDeferred. A caller that already suspended in awaitInitialization is probably waiting on the old instance. That instance is dropped and never completed, so the caller waits forever. The reason for the fresh deferred is sound: after a failed attempt the old one was completed exceptionally and cannot be reused for a retry. But this also throws away a still-pending one.

I'll replace the deferred only when it isCompleted and otherwise keep the pending one, so early waiters and the new attempt share it. Retries after a failure still get a fresh deferred. A test should start a waiter on a fresh manager before calling initialize, then wait until isInitialized and assert the waiter ran. The existing restart test should still see two starts.